The dialog and sheet helpers in CommonHelpers refer to layouts, view ids, a dialog style, a drawable and a string by raw integer literals such as 2131558474 and 2131361955. These numbers are unreadable. They also break silently whenever the resource table is regenerated: the helpers can inflate the wrong layout, look up the wrong views, or throw "missing view" errors naming ids that mean nothing. Every resource these helpers use should be referenced symbolically through the app's generated resource class. That keeps the confirmation, location request, no-internet and add-time sheets working across builds and makes the code maintainable.

Today CommonHelpers hard-codes every resource it touches as a bare integer. The confirmation dialog, the location request sheet, the no-internet sheet and the premium add-time sheet all work the same way. Each builds a SheetDialog with style 2132017444, inflates a layout by number, and then walks a nested chain of ViewFinder.findChildViewById calls. A local such as i, i2 or i3 holds the id being looked up, so the thrown exception can name the missing view. The pooling-container tag helper uses 2131362616 as its tag key, and setTagValue stores its TagModel under 2131362938. The no-internet icon is loaded through Glide from 2131230958, and the add-time text comes from string 2131951991.

The underlying problem is that these values are only valid for one particular generated resource table. Adding or removing any resource can shift them, and the compiler cannot notice. A stale literal would quietly point at some other layout or view, or make a lookup fail. The same ids recur across files, for example 2131361955 as the positive button and 2131362906 as the title. Other classes such as ConnectionActivity, CountrySheetAction and SettingsFragmentCallback carried the same literals, so the fix belongs across the codebase and not just here.

My approach is to import the app's R class (com.obdatix.proxy.unblock.safe.fast.secure.vpn.R) and substitute symbolic names. These are R.style.CustomAlertDialog and the layouts dialog_confirmation, dialog_request_location, sheet_no_internet and sheet_add_time. The ids include btnPositive, btnNegative, tvMessage, tvTitle, imgClose, imgExit, imgIcon, imgFlag, imgLock, searchBar, selectionDetailsSheet, selectionDivider, tvSelectionHint and tvSelectionSubtitle. The two tag keys become pooling_container_listener_holder_tag and view_tag_model. The drawable becomes ic_no_internet and the string becomes add_time_minutes. I could instead define local constants or a resource lookup by name at runtime. Constants would just move the fragile numbers somewhere else, and getIdentifier lookups are slow and also lose compile-time checking. Generated R references are the standard tool.

I am deliberately not restructuring the nested null-check chains, the i/i2/i3 locals, or the way showPremiumDialog reassigns a single i. Those control flows and their exception-naming behaviour stay exactly as they are. Only the constant on each line changes. Resource ids from R are still Int, so the variable types and the Glide load(Int) call keep compiling unchanged. The tag helpers remain compatible with setTag(int, Object), provided the two tag ids are declared as id resources in XML. The exact name for each literal has to come from checking the current resource table, so that every number maps to the resource it actually denotes today. Getting one wrong, say swapping imgClose and imgExit, would compile but break the UI at runtime.

Beyond the other files already touched, I need to confirm that every referenced resource exists with the expected name and type. That includes the style, the four layouts, each view id inside the matching layout, both tag ids, the drawable and the string. The tag ids in particular must stay consistent with any other code reading pooling_container_listener_holder_tag or view_tag_model. I should also search the rest of the project for leftover literals in the 2131... range.

For tests, an instrumented check should inflate each of the four layouts through these helpers and confirm no "missing view" exception is thrown. It should confirm the no-internet icon and the add-time text with the minutes value render. It should also confirm that setTagValue followed by getTag(R.id.view_tag_model) round-trips the model, and that passing null clears it.